The activator common business object no longer lines up with the category cache and network layer beside it. It calls helper classes and method names that those classes do not provide, and its callback and list types do not match how results are now typed elsewhere. So the facade and everything that depends on it cannot build. Reconnect every operation to the current cache and request helpers. Callbacks should carry non-null results, and list parameters should be read-only. The existing lookup behaviour must stay the same: memory first, then load.

Today `ActivatorCommonBiz` implements `IThingActivatirCommonBiz` as a thin facade. It holds a `CategoryCache` and two request helpers, `RemoteDataSource` and `DeviceRepository`, and almost every override is a one-line forward. The exceptions are the three level lookups, which check memory before loading. `getSecurityConfig` and both `getTokenByRelation` overloads go straight to `ThingActivatorDeviceCoreKit`.

The problem is that the collaborators have moved on. `CategoryCache` now exposes a different set of methods: `level1Cache`, `cachedLevel1`, `level2Cache`, `level2CacheOrStore`, `level3Cache`, `level3CacheOrStore`, `wifiGatewayType`, `cableGatewayType`, `gatewayConfigs` and the `save*` methods. Its own `request` field is an `ActivatorNetworkRequest`, as is the one in `ProductBusiness`. The names the facade uses, such as `clearMemoryCache`, `memoryCacheFirstData` and `fetchGuideInfo`, probably no longer resolve. The cache also returns plain `List<T>` with non-null elements, while the facade still declares `MutableList` and `List<T?>?` generics. I expect the interface to be tightened the same way, but I need to confirm its signatures before matching them.

I will point both `remote` and `deviceRepo` at `ActivatorNetworkRequest` and rename each call to the method that request class actually offers. Examples are `autoBindSubDevices`, `getGuideTip`, `queryGateway` and `getGatewayConfigInfoList`. I could merge the two fields into one, but keeping both keeps each forward easy to read and limits the change to call names. I reject the other obvious route, adding old-name shims to the cache, because that would leave two vocabularies for the same operations.

The mapping has to keep the existing semantics. `getCacheSecondData` and `getCacheThirdDetailData` need the "OrStore" variants, which fall back to disk. `getMemoryCache*` and the memory check inside `getDeviceLevel*` must use the memory-only variants: `cachedLevel1`, `level2Cache` and `level3Cache`. The miss rules stay as documented. For the first and second levels, a null or empty list counts as a miss and goes to `fetchLevel1` or `fetchLevel2`. For the third level, only null is a miss, so any cached bean is returned even if it is sparse. Argument order matters because `level3Cache` and `level3CacheOrStore` take `(level: Int, code: String)` and build the key as `code+level`; `bizType` must go first. The cache's own contracts also carry through unchanged. `saveGatewayConfigs` ignores an empty list, and `saveWifiGateway` sets memory before it writes to the store. `cleanMemoryCache` becomes `cache.clear()`, and requests already in flight can still return data afterwards.

Several things around the facade need checking. I have to confirm that `ActivatorNetworkRequest` has a three-argument `getThirdDetailByGwId` that accepts the nullable `gwId` and `pId` used by `requestCategoryLevelThirdBean`, separate from the two-argument form used by `getGuideInfoByGwId`. Callers that built listeners with nullable type arguments must switch to non-null ones. `ScanDeviceHelper` now uses `Business.ResultListener` without constructor parentheses, so it is treated as an interface, and any other subclassers probably need the same fix. The `IThingDataCallback<String>` wrapper in `getSecurityConfig` already passes a non-null `String`, so it fits `IResultResponse<String>` as it is.

Tests should use a fake cache and request object and pin down four things. A non-empty level-one or level-two memory list is returned without calling the fetch. Both an empty list and null trigger exactly one fetch with the same arguments. A non-null level-three bean is returned directly. Each forwarding method passes its arguments through unchanged and in order, including `subDeviceIds` to `autoBindSubDevices` and the nullable `productId`, `uuid` and `mac` to `getProductInfo`.